The review "respond choice" bottom sheet needs to work with the app's shared services again. Tapping a choice should record an analytics event with the user's standard properties plus the chosen purpose, but today the sheet depends on its own event tracker, which is probably never supplied, so nothing is sent. The sheet's buttons (close, "prove it", "fix it") must keep working against the shared binding, which now exposes the sheet's views. Its fields and method names should also plainly describe what they hold and do, so other screens can call them without confusion.

Right now the sheet stores the "selected_review_id" argument in `selectedReviewId` during onCreate, and it ends up null when the key is absent. `trackPurpose` reads an `eventTracker` field, takes its `getBaseProperties()`, adds "purpose", and sends "Market analyis_tab selected". If that tracker field is probably never set, the method silently does nothing. The FAQ view holder that is arriving in the same change tracks through `ServicesManager` with `buildUserProperties()` and `trackEvent`, so I want this sheet to use the same path. That keeps the user properties the same across screens.

I'll get the manager from `ServicesManager.HOLDER.getInstance(requireContext())` inside the method instead of keeping another injected field. Keeping a field is the other option the code points to, but it would just leave the same unset-dependency problem in place. One catch is that `requireContext()` throws when the fragment isn't attached. The method only runs from button clicks while the sheet is showing, so I accept that. I'll keep the existing null guards on the tracker and on the properties map because they cost nothing. I'm also renaming the method to `trackChoice` and the field to `reviewId`, so every caller of either one still needs a look. The event name and the "purpose" key stay as they are. Whether that event name is right should be checked separately.

The binding class now has `closeButton`, `fixItButton` and `proveItButton` as Object fields, filled by a dedicated constructor where "no" maps to fix-it and "yes" maps to prove-it. The casts to `AppCompatImageButton` and `Button` in onViewCreated therefore have to match those constructor types. The click listeners move to the project's current dispatcher classes, `ClickRouter2`, `ClickListenerHolder` and `DispatchingClickListener`, with the same codes 22, 26 and 18. I still need to confirm that each code sends the click to the right action on this sheet in those dispatchers.

A test should do two things. First, it should open the sheet with and without "selected_review_id" and check that `reviewId` is the value or null. Second, it should call `trackChoice` with a purpose and check that a single "Market analyis_tab selected" event goes out carrying the user properties plus "purpose". It should also tap close, prove-it and fix-it to confirm each one does its own action.